Screens that use LoginView only for registration or password reset have to write empty overrides of the login and SMS-code callbacks, even though they never receive them. That boilerplate should go away: such a screen should only have to handle the callbacks it actually uses.

LoginView declares onLoginSuccess, onSendCodeSuccess and onResendCodeSuccess as abstract. ResetPassWordActivity and RegisterNextActivity therefore carry empty overrides of all three, plus imports of SendCodeRespone (and, in RegisterNextActivity, LoginResponse) that exist only for those stubs. The interface comment already says the default methods are the ones not every screen needs. Login and the code callbacks clearly fall into that group, so I will give them empty default bodies. That keeps onRegisterSuccess as the only method every implementer still has to provide, and I will update the comment to say so. A shared base adapter class is not an option, because these activities already extend FitWindowBaseActivity.

Next I will delete the stubs and the unused imports from both activities. ResetPassWordActivity still uses LoginResponse elsewhere, so I will probably keep that import there. Screens that handle login or SMS codes keep overriding these methods, so their behaviour does not change. The risk is that a misspelled override now compiles silently, but the @Override annotation still catches it. The check that matters is a clean compile with both activities still receiving onRegisterSuccess.